The test class comments refer to journeys by codes such as J29, J30, J31, J3 and J50. Readers without the list those codes come from can't use them. The comments should say in plain words what each test covers, with the codes dropped everywhere.

The LoginActivityTest class comment opens with "J29 log in, J30 sign up and J31 Facebook log in". The Facebook test's comment starts with "J31:". AccountManagerTest, PickersTest, ProfileActivityTest and LocationMonitorTest carry the same kind of prefixes. The prose after each code already says what the test checks, so the codes add nothing except a dependency on some outside list. That list can drift or be renumbered. I could instead keep the codes and explain them in one place, but that keeps the coupling. Stripping them and capitalising the first word is simpler.

In ProfileActivityTest the code is worked into the sentence ("uploaded by J28 to"). There I have to reword the phrase, not just delete the prefix, so it still reads properly. Other test files probably have similar prefixes, so I should search the test sources for J-number references. Only comments change, so there is no behaviour to pin down with a test. Compiling and running the existing suite is enough.